Several drawing methods in MenuCanvas reuse misleading local names. Two loops declare a local byte called `state` that shadows the class's screen-selector field `state`. One of them holds a stat code and the other a dungeon entry's status, and comments had to warn readers that the field is untouched. Elsewhere, generic locals like `i` and `x` hold a remaining time, a popup scale percentage and a level number. This makes the code easy to misread and easy to break when edited. The code should say what each value is, with rendering behaviour exactly as today.

Right now the unit-info stat loop in MenuCanvas declares `byte state = 0`, sets it to 3 or 5 depending on the row, and passes it to getUnitStat and getUnitNextStat. Because the class also has a field `state` that selects the screen, a comment was needed to say the field isn't changed. The dungeon list draw does the same: it reads Data.ar_dungeonStateData[i] into a local `state`, draws desaturated on 0, and adds the imgDungeon[10] mark on 2. In both places anyone editing nearby code could reasonably think they are reading or writing the screen state. That is the real hazard, and the comments only patch over it.

I'll rename the first local to `statId` and the second to `dungeonState`. Then the shadowing disappears and the explanatory comments about it can go. I keep the short note on what dungeon states 0 and 2 mean, because that still tells the reader something.

drawBuildUpPop has a separate problem. It declares `i` among its ints, but inside the BLDUP_STATE_ING branch `i` is the remaining time from MMain.getRemainTime. That value drives the gem cost (0 when negative, otherwise remain / 600 + 1), the bar fill (max - remain out of max) and drawTimer2. That method still uses the field `state` legitimately for `state - 2` indexing and the `state == 2` width tweak. So there I only rename `i` to `remain` and adjust the comment to match. I need to check that `i` isn't used as a loop counter elsewhere in that method before removing it from the declaration. If it is, I keep it declared and add `remain` alongside.

drawInappInfo uses `x` purely as a scale percentage (100, or 102/101 depending on shopInappCnt), with a comment admitting that. Renaming it to `percent` drops the need for the comment. I must also confirm `x` isn't used later in that method for positioning. The upgrade-result popup uses `int i` for a level value: getUnitCurLevel(curUpId) plus one for UNITUP_LVUP, otherwise the plain level, then printed as `lv + 1`. Naming it `lv` fits. I'll keep the existing comment about the +2/+1 display and the nextUpId ≥ 1 requirement.

I considered renaming the field `state` itself instead, since that would remove every shadowing risk in one go. But it is used widely across the class and possibly the base canvas, which makes it a far riskier change for a readability fix. Renaming the locals is contained to the methods involved.

Edge cases are only about scoping. Each new name must be declared where the old one was and must not collide with an existing field or local. Every use inside the scope must be switched, including the comparisons `== 0` and `== 2` and both getUnitStat calls (current level and getUnitMaxLevel). If I miss a single `state` reference in those loops, it would silently read the field instead and still compile, so I'll read each block carefully.

Behaviour should be identical, so verification is mostly compile plus spot checks. The stat screen bars should use codes 0, 3 and 5. Dungeon entries should be desaturated or marked exactly as before. The gem cost for 1300 remaining should still be 3, with 0 once time goes negative. The in-app popup should still scale to 102% and 101%, and the upgrade label should show the same level numbers.